When a user picks an image in the preference screen and reading the selected row fails, the cursor returned by the content resolver is never closed. Every failed pick then leaks a cursor. The cursor should always be released once the image-path lookup ends, whether the lookup succeeds or not.

In the PICK_IMAGE branch, the code queries the content resolver for the DATA column of the picked Uri. It moves to the first row, reads the path, and passes it to Prefer.set under "image". Only after all of that does it call cursor.close(). If moveToFirst leaves the cursor off any row, getString or getColumnIndex probably throws. The same goes for Prefer.set failing. Control then jumps to the catch-all that swallows the exception, and the close is skipped, so the cursor leaks silently.

To fix it, I wrap the read and the set in try and put close in finally, which releases the cursor on every path. The query itself stays outside the try. If query returns null, then cursor.close() would throw inside finally. That case still ends in the outer empty catch, as it does today. A test should force a failure during the read, for example a cursor with no rows, and check that close was still called. A second test should check that a good pick still stores the path under "image".